The documentation of the item registration class says there are 11 wood families and 319 items. That figure is stale: the class probably registers 12 families of 29 entries each by now. The class comment and the note on the Warped block should give the real family and item counts, so readers are not misled about how many items get registered.

The class-level comment on InitItems says 11 families × 29 = 319 items. The comment above the Warped block repeats this, calling Warped the last of the 11 families and 319 the total. The registrations themselves probably already cover a twelfth family, so only the prose is out of date. No registration code needs to change. I will correct both comments to 12 families and 12 × 29 = 348, and keep the existing wording about get() only being usable after the item registry event.

Before editing, I need to count the family blocks in the file and confirm that each still has 29 entries, because the arithmetic only holds if the layout is uniform. The Warped comment still calls Warped the last family, so I also need to check that the newer family is registered before Warped and not after it. I could reword the comments to avoid hard numbers, but the explicit total is useful, so I'm keeping it. A test that counts the entries queued on ITEMS and expects 348 would pin this down and catch the comment drifting again.